The controller manager behind the quick-settings panel is still a skeleton. It ignores the context it is given. Every getter returns a fresh copy of one catch-all object that answers every method for every device, so brightness "has" a launch method and nothing lasts between calls. The panel needs one long-lived controller per device: brightness, rotation, do-not-disturb, airplane mode, mobile data, Wi-Fi, Bluetooth, flashlight, app launching and volume. Each should expose only what fits its device and be built from the application context, so the real behaviour can be added later.

Right now `ControllerManager.getInstance(Context)` throws the context away and builds a no-argument manager once. Each getter, from `getBrightnessController()` to `getSoundController()`, returns `new Controllers()`. That nested class is a bag of no-op methods: screen timeout, brightness, state, toggle, settings, flashlight, launch and volume all live on one type. Two calls to the same getter give two unrelated objects. None of them can reach a system service, because none holds a context.

The real cause is structural, not a missing feature. Since there is one shared type, the compiler cannot stop a caller from setting brightness on the Wi-Fi controller. Since objects are created per call, nothing can keep state or listeners. I want the manager to build each device controller once, in its constructor, and hand back that same object every time. Each controller gets its own class in this package and a package-private constructor that takes the context, so only the manager can create one. Each class carries only its own slice of the old method list. Brightness gets timeout, auto-brightness and level. Rotation and Bluetooth get `getState`/`setState`, and Bluetooth also gets `openSettings`. Wi-Fi gets state, toggle and settings. Mobile data and airplane mode get a read method plus `openSettings`. Do-not-disturb gets `isEnabled` and `toggle`. The flashlight gets `isOn`/`setOn`, and the launcher gets both `launch` overloads. Volume gets the getters and setters.

The bodies stay as defaults for now: zeros, false, a max volume of 1, empty setters. The point of this step is the shape. Sound and volume are one device, so `getSoundController()` returns the same `VolumeController` as `getVolumeController()` rather than a second instance. That keeps the two getters from drifting apart.

For the singleton, I store `context.getApplicationContext()` rather than whatever was passed in. Panel code probably hands in an activity or view context, and holding that for the life of the process would pin it in memory. I rebuild the instance when the stored context is not identical to the caller's application context. That mostly matters in tests that swap application contexts, and it is cheap. The method becomes `synchronized` because the check-then-create is otherwise racy if the panel and a background callback both call it early.

Removing the nested `Controllers` class means every caller that declared a variable of that type, or called a method on the wrong controller, stops compiling. Those call sites still need a look. I expect them mostly to need their declared types changed. Any place that calls, say, `setState` on mobile data will show up as an error, and that is exactly the misuse this split should surface.

Tests should pin down a few things. Repeated `getInstance` calls with the same application context return the same manager. Each getter returns the same object across calls. `getSoundController()` and `getVolumeController()` return the identical object. Passing a non-application context still leaves the manager keyed to the application context. A different application context produces a fresh manager. It is also worth asserting the current defaults, such as `getMaxVolume` returning 1, so that later real implementations change them deliberately.